The `WeatherDailyUseCase` interface imports `kotlinx.coroutines.flow.Flow` under an unclear alias, `w10`. Both method signatures and their KDoc then refer to `w10` instead of `Flow`. Readers have to look up the import to learn that these methods return flows, and the generated docs show the meaningless name. The interface should use the plain `Flow` name everywhere. This matches the other use case interfaces being tidied the same way. Behaviour and the public API stay the same.

Right now the file imports `Flow` as `w10`. `getWeatherDaily` and `refreshWeatherDaily` are both declared to return `w10<DataResult<WeatherDaily>>`, and their `@return` KDoc links to `[w10]`. Functionally that is just `Flow<DataResult<WeatherDaily>>`, but the alias hides it. The same pattern appears in the weather forecast, current conditions, ET summary and yield impact factor use cases. `FieldsManagersLocalSource` is worse: it aliases `Flow` as `DataResult` and `flowOf` as `DataSuccess`. Those names clash in meaning with the real `DataResult` sealed class.

The fix is to drop the alias and import `Flow` directly. I'll update the two return types and the two KDoc links to match. I could add a Kotlin `typealias` with a clearer name instead, but that would still hide the standard coroutines type behind an extra indirection. The plain import is the idiomatic choice, and it is what the sibling files are moving to.

Because an import alias only affects names inside its own file, implementers and callers of `WeatherDailyUseCase` are unaffected. The erased type is identical, so nothing downstream should need to change. One check: no other symbol named `Flow` is already imported or declared in this package, since that would make the unaliased name ambiguous. No new test is needed beyond confirming the module still compiles and the existing use case tests still pass. The KDoc links should resolve to the coroutines `Flow`.